When a job's photo input opens the camera and the camera saves the photo to the location it was given, the page still receives no file. Cameras that write to the supplied output location often return an empty result intent. The photo they saved should reach the page.

In the web screen, h5Media launches the camera with MediaStore.EXTRA_OUTPUT pointing at imageUri. When the result comes back, the branch that reads the returned intent falls back to mUploadCallbackAboveL.onReceiveValue(null) when it finds no results. A camera that saved to our output location and sent back an empty intent with RESULT_OK therefore hands the page nothing, even though the photo is on disk. The fix is to fall back to imageUri whenever it is set, and to send null only when it is not. I also clear imageUri at the start of h5Media so a URI left over from an earlier capture cannot leak into a later pick that never set one.

The existing test only checks that the camera is given an output URI. I'll extend it so it feeds the activity a RESULT_OK result with an empty Intent, then asserts that the callback receives exactly an array holding that same URI.